The sort menu's "coming next" dialog is built with one-letter calls like `m`, `c`, `d` and `f` on the material dialogs builder. Nobody can tell what each call sets or which button it configures. The dialog should read clearly through the library's named builder API and behave as it does now.

When the `R.id.sort` item is picked, `SortMenuItemClickListener` creates an `m` from `allSongsFragment.activity` and chains `c`, `d`, `f`, `h` and `a`, then a final `d()`. `d` is called twice with different meanings: once with the accent color and once with no argument to show the dialog. That makes it impossible to check intent by reading it. The same pattern exists in the song overflow and playlist menu listeners. There, the same letters line up with `content`, `positiveText`, `positiveColorRes`, `onPositive` and `show` on `MaterialDialog.Builder`. So I'll map this one the same way: `c` to `content`, `d(color)` to `contentColor`, `f` to `positiveText`, `h` to `positiveColorRes`, `a` to `onPositive`, and the trailing `d()` to `show`.

The import changes to `MaterialDialog`. `DismissDialogCallback(this)` stays the positive-button handler, and it probably needs a look to confirm it matches the callback type `onPositive` expects. I'm keeping the content color as the accent color, not switching to `backgroundColorRes` like the delete dialogs, so the look doesn't change. A check should confirm the dialog still shows the coming_next text in the accent color, with an OK button in gray4 that dismisses it.